The early payment summary screen still resolves its strings through `stringResolver` and calls `showMessage` for its alerts. Sibling transaction fragments are moving to `tracker.localize` and `showMessageDialog`. This screen needs to match them so warnings and cancel prompts keep working after the base-class API changes.

Today `BankCardEarlyPaymentSummaryFgmt` looks up the agreement alert and the cancel prompt texts via `stringResolver.resolve`. It shows the warning with `showMessage` and the prompt with `showMessageWithButtons`. The other transaction fragments, such as the installment definition step, the PIN change step and the revision summary, are switching to `tracker.localize` for localization. They also use `showMessageDialog` for dialogs. This fragment probably has to follow, or it falls out of step with the shared base.

I'll swap every string lookup here to `tracker.localize`: `alertKey`, `cancelMessageKey`, "done" and "cancel". I'll also replace the warning call with `showMessageDialog`, keeping `LogLevel.WARNING` and the null third argument. For the cancel prompt I'll keep `showMessageWithButtons` for now. It needs a look whether it still exists in the base, since the step fragments moved their button prompts to `showMessageDialog`. The control flow stays as it is:
- The agreement check still blocks navigation only when `isInstallmentBased` is true and the agreement is unchecked.
- Only a button result of 1 finishes the activity.

A test should pin down both the warning-versus-navigateUp branch and the finish-only-on-1 behaviour.